Capture-region share links with missing or non-numeric x, y, width or height values make the capture share handler throw instead of responding. Such links should fail gracefully, with a log entry and a short "分享参数错误" toast, and the handler should still report the link as handled.

Right now CaptureRegionShareHandler reads desc from the URL and then calls Integer.parseInt on the x, y, width and height query parameters with nothing around them. If a parameter is absent, getQueryParameter returns null. If it is malformed, the text will not parse. Either way parseInt throws NumberFormatException, which escapes the handler before any of the "Start share qq capture current" logging or sharing runs. One bad link from the web page should not take down the share flow.

I'll wrap the four parses in one try block, declare the final ints outside it, and catch NumberFormatException. In the catch I log through Logger.info, show a toast with activity.showToast, and return true so the URL still counts as consumed. I'm not validating each parameter separately, because any one failure means the region is unusable. The Xhs handler gets the same guard, except it reports through listener.onFailed. A test should pass null, empty and non-numeric values for each field, check that nothing throws, and confirm that valid links still share.